On the session detail screen, the demo routine confirm dialog has nothing behind it. The dialog is meant to show a title, a message and two buttons. One button leads to the products and the other plays the session anyway. Right now this path is parked in a side file kept out of the build, so the dialog cannot be built or acted on. It should work the same way the routine screen's demo dialog already does.

At present the lambda's invoke switch handles kind 18, kind 20 and others, and neither it nor the confirm-dialog builder handles 19. The kind-19 code lives only in the unused-cases file. That file casts the second capture to a session-detail dialog state class that does not exist in the codebase, and it references two button setups on SessionDetailLambdas that are not defined yet. I'm moving the case back into the real lambda and casting the second capture to DemoRoutineDialog instead. DemoRoutineDialog already carries the session and the route the player needs.

The primary button keeps using SessionDetailAction kind 8 with the fragment. The secondary button gets a CapturedAction of kind 19 that holds both the fragment and the dialog. CapturedAction has to learn that kind: it navigates to the player using the dialog's route and a one-element session array, rather than sending a PlaySession action to the fragment's view model the way kind 12 does on the routine screen. SessionDetailLambdas needs the PRIMARY and SECONDARY button setups. I also have to delete the case and its invoke branch from the unused file and fix that file's header comment, so kind 19 is no longer listed as absent. Something probably still needs to create kind 19, and I should check where that happens. A test should open session detail, trigger the demo dialog and check its texts. It should then press the second button and assert that the session player opens on that session.